In enterRealm, the local that records whether the player is standing in the pocket-space dimension is named enteringPocketSpace. That reads as if it describes the destination, when it actually describes the player's current level. Readers misjudge the nesting check. Rename it so the nested-realm guard reads correctly, with no change in behaviour.

Today enterRealm sets a boolean from player.serverLevel().dimension().equals(PocketRealmDimensions.POCKET_SPACE). That is the dimension the player is in before travel, not the one they are about to enter. When ALLOW_NESTED_REALMS is false and this flag is true, the method returns TravelResult.NESTING_LIMIT. The logic is right; the name is misleading, because "entering" suggests the target realm. Someone reading it could think the guard blocks every realm entry, or "fix" it by inverting the condition. Calling it alreadyInPocketSpace says exactly what is tested. I am not changing the condition or the separate MAXIMUM_NESTING_DEPTH check that follows.

This is part of a broader naming cleanup, with similar renames elsewhere: a counter becomes jobsReached, and a pattern variable server becomes serverLevel. Since only a local name changes, no new test is needed. Existing travel tests should still show that entry from a pocket realm is refused when nesting is disabled and allowed from other dimensions.